Each overlay layer in TripiTropaRenderer, and in several other mob renderers, starts by calling world and position getters on the entity and throwing the results away. These calls run every frame for every layer and do nothing. The layer code should be cleaned up to hold only what affects drawing, with on-screen results unchanged.

Both layer render methods in TripiTropaRenderer begin with entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). Their return values go nowhere. Whether a layer draws is decided only by MostrarTripiTropiProcedure.execute(entity) or MostrarTripiTropi2Procedure.execute(entity), and each is passed just the entity. The code's own comment says the calls discard their results. I treat them as plain getters and delete the statements outright. Keeping them behind a local or a comment would leave the same noise in place. I keep the comment explaining that the two overlays are independent and can both draw, because it still describes behaviour. I keep the comment about the second untinted model pass for the same reason.

The same pattern appears in the TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion, PiccioneMacchina and TTTK renderers, plus others, so I fix them all together for consistency. Those renderers need the same care with their comments. The one thing to confirm is that these getters have no side effects that rendering relies on. They probably have none, but I still need to check. A useful test renders each overlay under every combination of the two procedures' results and checks the output is the same as before.